The app-type checks compare a hard-coded "VERIFICATION" string, so every build behaves as the verification variant. In sign-in, social login and account creation follow that literal, not the build. Each flavor should show the sign-in options that match its own app type.

In SignInActivity the guard around Facebook and Google setup compares the literal "VERIFICATION" to ClevverAppType.Mail.value. That result does not depend on the build at all. If Mail.value isn't "VERIFICATION", the branch never runs in any flavor. Then the social buttons and account-creation controls are hidden and callbackManager is never created, even in the mail app. The same frozen comparison is repeated in the left menu, BaseActivity's home intent and MenuOtherProductHolder, so I'm replacing them together. I'm using BuildConfig.CLEVVER_TYPE, which the build script has to define per flavor, so each variant decides from its own type.

One edge case: any code that uses callbackManager outside this guard still needs a look. In a non-mail build it stays uninitialized, which is the same as today. A test should build the mail flavor and check that the social buttons appear. It should also check that the verification flavor still hides them.